Several Robolectric test classes each carry their own copy of the "run the main looper until idle" step, and one test class borrows it from the course purchase flow tests. The parents/my tab tests also repeat the tab-title checks by hand. These copies can drift apart and make the tests harder to read. Looper idling and tab checking should each live in one place that every test class uses, with no change to what the tests verify.

Right now ParentsAndMyTabTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). CoursePurchaseFlowTest has a package-level idle() with the same body, and another test class imports that one. HomeTileScreensTest inlines the same call in start, open and page. In ParentsAndMyTabTest, assertTabs reads the titles string array and looks up the TabLayout. It checks that the tab count and the adapter count both equal the title count, then checks each tab's text and page class together in one loop.

HomeTileScreensTest is already the shared helper class: back, open and started are imported from it. So I am putting idle() there and pointing start, open and page at it. I am dropping the copies in ParentsAndMyTabTest and CoursePurchaseFlowTest. Every class now imports HomeTileScreensTest.idle, including the class that took it from CoursePurchaseFlowTest. The Looper imports in the two trimmed classes become unused and go. I prefer this to keeping CoursePurchaseFlowTest as the source, because the other helpers already live in HomeTileScreensTest.

For the tab checks, assertTabs can call HomeTileScreensTest.tabs(a, tabId, pagerId, titlesId). I still need to confirm that tabs() performs the same title, tab-count and adapter-count checks and returns the count. If it does, assertTabs can loop over that count and keep only the page-class check, still using pages[Math.min(i, pages.length - 1)]. The tests themselves stay the same. They must still fail on a title mismatch or a count mismatch, so that is what I will verify.